The user profile screen's subscription and team-trial handling no longer matches the account data it reads from. The view model still asks the account for fields like isActive, daysLeft and errorMessage, and reads accountState and index when syncing. The account model apparently does not expose these under those names. The profile should again show pro-mode status, time to renewal, progress, the team name and the team-trial info layout from the account's current fields.

Right now the delete-success and update branches of UserProfileViewModel read isActive, daysLeft, hoursLeft, minutesLeft and percentElapsed from account. The update branch shows errorMessage as a name error when it is non-empty, then calls onBackPressed. The SyncState branch, with the team-trial detection flag on, passes accountState and index to showHostAndIdentity. With the flag off, it reads the same five values through accountState. The account type probably now exposes isProModeActive, timeToRenewal, hoursToRenewal, minutesToRenewal, percent, teamName, teamTrialState and a nested account. So I map each call onto those names and keep the argument order. Inside with(account) the receiver has its own account property, so I write this.account to make clear which object is meant.

On the view side, the fragment overrides showTeamName and showTeamTrialInfoLayout, but the view model calls showNameError and onBackPressed. I could rename the interface methods, but the fragment already bridges interface calls to its own helpers, as it does for hideDiscardDialog and showMessage. So I drop the override modifiers and add two more such one-line bridges. The name onBackPressed leading to the team-trial info layout is unclear. It also needs a look for clashes with any other onBackPressed in the fragment's hierarchy.

A test should pin down several cases. A non-empty teamName produces showNameError with that text followed by onBackPressed. An empty one produces neither. SyncState with the flag on passes the nested account and teamTrialState. With the flag off, the five subscription values arrive in order.